The Starline games screen misbehaves in two ways. Its background thread that watches for market close keeps running after the screen is closed. When that thread is interrupted it also goes down the generic error path instead of quietly stopping. Separately, the internet check crashes on devices that report no mobile or no Wi‑Fi network. The screen should stop cleanly and treat a missing network as not connected.

Today StarLineGamesActivity starts a `thread` that loops checking whether the market has closed. Nothing stops that thread when the activity goes away. Interrupting it, for example while it sleeps, raises an InterruptedException. The broad `catch (final Exception e)` then catches it and posts work back to the UI thread through runOnUiThread, which is wrong once the screen is gone. I'll add a dedicated InterruptedException catch ahead of the general one that simply ends the loop. I'll also override onDestroy to interrupt the thread before calling super. That is simpler than adding a volatile flag, and it wakes a sleeping thread at once. The other Starline bet screens get the same catch, and StarLineTriplePannaActivity shows it.

isInternetConnction calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the result directly. Either can be null on a device without that radio, or under Robolectric, so each one needs a null guard. A null network should count as disconnected. Tests should pin down two things: destroying the activity leaves no pending error toast, and the connectivity check returns false rather than throwing when a network type is missing.